The dialog and click listener classes that serve the settings screen store a SettingsFragment in a field named activity, and their Javadoc calls it "the activity". The naming should say it is the settings fragment, so readers stop looking for an Activity that isn't there.

ConditionalStartListener keeps a final SettingsFragment field called activity, set by its constructor. Its onClick calls activity.signInToGoogleDrive() only when MainFragment2.hideShoppingCart is false. The name and the "@param activity - the activity" doc both misstate the type, which is clearly a fragment. That probably dates from when this screen was an Activity. The same pattern runs through the sibling listeners, such as CancelPrimaryCheckListener, ChoiceNotifyListener and ConfirmExitListener.

I'm renaming the field and constructor parameter to fragment, rewriting the doc to "the settings fragment", and updating each use. Behaviour doesn't change: the hideShoppingCart guard and the sign-in call stay as they are. I'm not adding a getActivity() indirection, because the callbacks need methods and fields on SettingsFragment itself. The field is package-private, so anything else in the package that reads listener.activity still needs a check and must switch to the new name. A test only needs to pin that a click still triggers sign-in when the cart is visible and does nothing when it is hidden.